The app's tests leak work from one test into the next. A request the app has scheduled on its background io work, but that hasn't reached the HTTP client yet, or one still queued in the client, isn't waited for at the end of a test. It can then answer into the following test, for example with a late 401 that opens the login screen there. Also, each test's sandboxed app installs its own crash handler on top of the previous one, so the handlers chain across tests. Every test should start clean, with no late answers and no inherited crash handling.

Today, the per-test teardown stopServer calls waitForRequests and then stops the server. waitForRequests only waits until the OkGo client's dispatcher reports zero running calls. That misses two states. A call can sit in the dispatcher's queue and not yet count as running. Before that, the app's requests start on RxJava's io scheduler, so a task can be waiting or running there without having handed anything to OkHttp yet. In both cases the wait returns early, the server stops, and the request finishes during the next test. The comment already names the symptom: a late "401" opens the login screen there.

To see the io stage I need a scheduler I can count. I plan to install my own through RxJavaHooks.setOnIOScheduler in the setup, before the server starts. It is built with Schedulers.from over an executor that increments an AtomicInteger when a task is submitted and decrements it in a finally block when the task ends. Each task gets its own daemon thread, so a stuck request can't keep the JVM alive and tasks never wait behind each other. The counter is incremented on submit, before the thread starts, so queued tasks count as well. Wrapping the default io scheduler instead would hide its internal queue from me, so owning the executor is simpler. The counter and scheduler are static, because the hook outlives a single test and a count that carries over between tests is exactly what I want to catch.

waitForRequests then waits for all three together: io tasks at zero, and the dispatcher's running plus queued calls at zero. waitFor drives the main looper, which is where answers come back. That matters, because an io task that posts to the main thread and waits must be able to complete. I update the doc comment to say "waiting, running or answering" and the teardown comment to say "still to be sent or answered".

The second leak is CrashHandler. It probably stores the previous default uncaught-exception handler in mDefaultHandler and installs itself as the default. Each new sandboxed app would then wrap the previous test's handler. After the wait I reset the default handler to that stored field, read through ReflectionHelpers because it is private. This assumes CrashHandler.getInstance() returns the instance that installed itself in this test, which still needs checking. It also has to run after the wait, since late work could still throw.

A test should pin this down: start a request whose response is delayed and end the test while it is still pending. The next test must not see its answer or the login screen. Uncaught exceptions should reach a single handler and not a chain of handlers.